In the help screen, the method that shows or hides the error-log section is called updateMenuItems, but it has nothing to do with menu items. It reads the saved-log count and updates the log views. The misleading name makes the screen hard to follow. The method should get a name that says what it does, with no change in behaviour.

The help activity calls updateMenuItems in two places: once while setting up the screen, so the log section reflects the current saved-log count, and again from clearErrorLogs after FCUncaughtExceptionHandler.deleteAllErrorLogs runs. Its body starts from getNumErrorLogs and, per its comment, adjusts the log rows and the count shown in the prompt. Nothing in it touches an options menu, so the name misleads. That matters more here because the sibling activities do have real onCreateOptionsMenu and onPrepareOptionsMenu handlers. I'll rename it to updateErrorLogViews and update both call sites and the clearErrorLogs doc comment that mentions it.

It is protected, so I still need to check for subclasses that override or call the old name. A missed override would compile quietly and then stop being called. While I'm in clearErrorLogs I'll chain the toast call instead of keeping a throwaway local. The toast still shows before the delete. This is a pure rename, so there is no new logic to test. A quick check that clearing logs still hides the section is enough.